The follower list item binding names a local boolean `FollowerGetIsVerify` with a leading capital. That reads like a type, and it does not match the camelCase names used for the other locals in the same method. Sibling binding classes are being brought to consistent local names. This one should match them, with the verified badge's visibility working exactly as it does today.

In `executeBindings`, the verified flag is read from `follower.getIsVerify()` into a local called `FollowerGetIsVerify`. That local then serves two purposes. It selects which of the two branch bits gets ORed into `dirtyFlags`, with `0x8l` set when it is true. It also drives `followerGetIsVerifyViewVISIBLEViewGONE`, which is View.VISIBLE or View.GONE. The other locals around it are already lower camelCase: `followerFullName`, `followerUserProfile`, `followerUserName`. Even the derived visibility int starts lowercase, so the capitalised boolean stands out and makes the code harder to scan. The other binding classes are getting the same treatment, for example `mDirtyFlags` becoming `dirtyFlags` and `mViewmodel` becoming `viewmodel` as locals, so a plain rename fits.

I only rename the local, to `followerGetIsVerify`, and update its uses: the assignment, the branch test and the ternary. I don't restructure the branch bits or the ternary, because behaviour should not change. The dirty-flag masks (`0x3l`, `0x8l`) and the null guard on `follower` stay as they are. If `follower` is null, the flag stays false and the badge is GONE. A test should check that visibility is VISIBLE for a verified follower, GONE for an unverified one, and GONE when no follower is set.